The EditText helper extensions for masks, amount formatting and focus changes are being moved into one shared set with consistent names. This file still uses the old helper names and has to keep compiling and behaving as before once they are gone.

This file currently imports addMaskedTextWatcher, addTextWatcher and setFocusChangeListener from the utils extensions package and probably calls them throughout its field setup. The shared helpers now live in one extensions file under new names: attachMaskWatcher (receiver-style, optional onValue, returns the MaskedTextChangedListener), addFormattedTextWatcher (returns a TextWatcher) and setFocusListener. Other callers, such as NewPhoneNumberEditText, move to the receiver form. Once the old names are gone, this file's imports stop resolving.

I could rename every call site here, but import aliases fix the break in one place and leave the body untouched, so this change stays small and easy to review. The risk is that an alias only hides the name. Each call still has to match the new parameter order, nullability and return type, so I need to check the old signatures of all three helpers, setFocusListener especially. A test should confirm that the mask helper still delivers the value callback, including the case where a number longer than ten digits starting with 78 or 77 is trimmed to its last ten digits. It should also confirm that amount and focus callbacks still fire for these fields.